When choosing a delegate in the to-do list's delegate search, the rows of people found do not show the expected columns. They should show Name, Last name, Telephone number, E-mail, Status and Custom display, so an approver can tell people apart before delegating to one of them.

The test in ApprovalTodoTest already runs the delegate search for "Dana*", finds Dana Lee's selectable row and goes on to set the delegation. It never checks which columns the results table carries. In FilterUtils, the setup that wires the find listener into the filter view sets the results view's instruction key and selection mode and nothing else. The table model is probably whatever default the results view has, not the delegate-specific set. I give the results view its own table model only when the listener is a DelegatePersonFilterFindListener. I do not change the shared default, because other person searches go through the same setup and should keep their columns.

The test should pin down the exact header sequence as one contiguous string of th cells, running from Name through Custom display. That fixes both the set of columns and their order. The SELECTABLE column has no visible header text here, so the check starts at Name. The existing row match on the tick-box glyphs must still pass, which confirms the selectable column stays in place.